The Book model hides most of its stored fields behind hand-written getX and setX pairs, some with ragged spacing, which makes the class long and awkward to use from Kotlin. Callers have to write getTitle(), getName() and getSupersededByBook() instead of reading properties. I want type, title, summary, extractTablet, storeCategory, onSale and publicationDate, plus the book's name and the book that supersedes it, to read as ordinary Kotlin properties. Java callers must keep working through the same getter and setter names. The stored data, sort order and lookup behaviour must not change.

Right now Book declares each field as a private var and adds an explicit getter and, for most, a setter. Because the vars are private, Kotlin generates no accessors for them, so the hand-written getType(), setTitle() and the rest don't clash. getName() returns getTitle(), and getSupersededByBook() looks up supersededBy in BooksCollection by product identifier and gives null when nothing matches. NameComparator compares getName() values ignoring case.

The simplest fix is to make those vars public and delete the manual accessors. Kotlin then emits getType()/setType(...) and the others itself, with the same JVM names, so Java code such as the new ApiManager and SubscriptionsActivity should keep compiling without edits. I have to remove the explicit functions. Once a property is public, a second fun getType() with the same JVM signature would be a clash. getName() becomes a val name with a getter returning title, and getSupersededByBook() becomes a val supersededByBook with a getter holding the same lookup. Neither has a backing field, so Realm probably won't treat them as columns, but I want to confirm the annotation processor ignores them. I'm leaving getId() as an explicit override because it satisfies Identifiable. coverImagePhone, coverImageTablet and supersededBy stay private with their existing explicit accessors, to keep this change narrow.

The comments about type matching Type.toString() in BooksCollection and about Date(0) sorting last still hold, because only visibility changes. NameComparator switches to a.name and b.name but keeps the ignoreCase comparison. The real follow-up is Kotlin callers elsewhere: any that call book.getTitle(), getName(), getSupersededByBook() and similar will stop compiling and must use property syntax. That probably includes viewer or list code, and the build will list them. Java callers keep the get/set names, but getOnSale() still needs a check. A Kotlin Boolean property named onSale compiles to getOnSale() rather than isOnSale(), which I believe matches, but I'll confirm it.

A test should pin down that name equals title, that NameComparator treats "abc" and "ABC" as equal, and that supersededByBook is null when supersededBy is null or has no match. A Realm round trip should also confirm the type, title, onSale and publicationDate values persist as before.